IdentityManager's getters are named for things they do not return. getUserId returns the stored access token, getToken returns the email, getVersion returns the member id and getProfile returns the account type. Tests and app code that send the access token as a bearer credential read as if they send a user id. The getters should be named for what they actually return, so callers read correctly.

Today IdentityManager reads everything from AuthPreferences, but the getter names do not match the values. getUserId returns AuthPreferences.getAccessToken, getToken returns getEmail, getVersion returns getMemberId and getProfile returns getAccountType. The mismatch spreads. isSessionValid checks getUserId, and getCardNumber builds on getVersion. MemberStates stores getUserId() in a local it already calls accessToken. In this token-refresh test, the value taken before the clock advances and compared afterwards is the access token. The test calls it `expired` but fetches it with getUserId. The same call then goes into ShellTesting.call for members/me as the credential. A reader could think the test checks that a user id changes, which makes no sense.

I rename the getters to getAccessToken, getEmail, getMemberId and getAccountType and keep their bodies as they are, so behaviour does not change. I choose a rename over keeping old names as aliases, because an alias would leave the misleading name in place. A rename breaks every caller at compile time, which finds them for me. That covers IdentityManager's own users, MemberStates and the test helpers (IdentityTesting.me, RewardsTesting.call). It also covers the login, registration, offers, carbon, game and DMP tests and IdentityManagerTest. Other callers of getProfile probably exist and still need a look. No new test is needed. The existing assertions stay the same and check, under the new names, that the access token changes after refresh and that the new one is accepted by members/me.